The mounts animation layer no longer builds against the current shared code. The ornament model it reads no longer has the name and mp4/SVGA timestamp fields it expects, and the failed-avatar fallback depends on a resource-helper import that is being retired across the app. The layer should compile again and still play the right mount animation with the correct ornament name and timestamps.

Right now the layer builds its animation info from the user name, wealth and the ornament's level, plus `it.ornamentName`, `it.mp4Timestamp` and `it.svgaTimestamp`. Those fields are gone from the ornament type. `parseOrnament` still reads ornament_name, mp4_ts and svga_timestamp, but it stores them in `displayName`, `description` and `bigIconUrl`. I could add the old fields back to the model. That would widen a type other code shares just to serve this one caller. Instead I read the fields where the parser puts them and leave a short comment, because the names mislead. The order of the three arguments matters: if two are swapped, the timestamps go to the wrong player, and the code still compiles because they are probably all strings.

The bitmap fallback in the prefetch callback uses `getDrawable` from `ResourceHelper`. I am moving it to `AppContext.getDrawable`, in step with the other call sites that are dropping `ResourceHelper`. The fallback still resolves `default_avatar_failed` when the result is null. A test should feed a parsed ornament and check that the name and both timestamps arrive in the right order. It should also check that a null prefetch result still resumes with the default avatar bitmap.